When a plugin fails to load because fetching its info fails, the error message lookup has no entry for that error code. Users get no specific description for that failure. That code should map to a clear, human-readable message, like the other load errors do.

The PluginErrorCode interface has a `when` expression that turns each error code into a message. It covers ERROR_REQUEST_TIMEOUT, ERROR_PLUGIN_NOT_FOUND, ERROR_PLUGIN_INFO_ERROR, ERROR_PLUGIN_INFO_PARSE_FAILED and several others, but not ERROR_GET_INFO_FAILED. So when a load fails with that code, the lookup probably falls through to a default branch or a generic message. The caller cannot tell this case apart from the others. ERROR_GET_INFO_FAILED is probably already defined alongside the other codes, since nothing else changes. That still needs a quick look, along with where it is raised.

The smallest fix is one more branch in the existing `when`, with wording in the same "Load plugin failed for ..." style. I keep it next to ERROR_PLUGIN_INFO_ERROR because they are related: that one covers failing to get info from the store, this one a general info-fetch failure. I considered reusing the store message, but that would blur two distinct codes. A test should check that ERROR_GET_INFO_FAILED maps to exactly this new string, and that nearby codes such as ERROR_PLUGIN_INFO_ERROR still return their own messages.